The profile unaugmentation confirmation check and the unaugmentation panel spell out the same identifiers as scattered string literals: the offering id, the user-data key for the confirmation, the panel plugin id, the silent-mode command argument, the system property that disables the check, and the key shown in the silent-mode error message. Keeping these in sync by hand invites typos, and the panel and check must agree on every value. I want each identifier defined once in a shared place and used from there, with the stored data, the messages and the silent-mode behaviour left exactly as they are today.

Today ProfileUnaugmentConfirmationCheck hard-codes "user.confirm.unaugment" and "com.ibm.wsrr.server" when it reads offering user data. It builds the silent-mode hint by joining those two with a comma, and reports errors under "com.ibm.wsrr.panel". isSilent looks up "eclipse.commands" and searches it for "-silent". skipChecking reads "disableProfileUnaugmentConfirmationChecking". ProfileUnaugmentationPanel repeats the key and offering id in its getOfferingUserData and setOfferingUserData calls and in its log message. The check and the panel only work together because the user-data key and offering id match character for character. Nothing enforces that.

I plan to reference constants on Utils instead: USER_CONFIRM_PROFILE_UNAUGMENTATION, OFFERING_ID, PLUGIN_ID, SET_CONFIRM_UNAUGMENT_PROFILE_KEY, S_ECLIPSE_COMMANDS, S_SILENT_ARG and S_DISABLE_PROFILE_UNAUGMENT_CONFIRMATION_CHECK. The check already uses Utils for getUnaugmentProfileNamesByOfferingIdAndInstallLocation, so it is the natural shared home and needs no new import. A private constant in each class would not remove the duplication between the panel and the check. I still need to confirm which of these constants Utils already holds and add the missing ones with exactly the current literal values. Once the literals are gone, the //$NON-NLS-1$ markers on those lines no longer mean anything and can go.

The main risk is a value drifting during the move. SET_CONFIRM_UNAUGMENT_PROFILE_KEY must equal the current concatenation "user.confirm.unaugment,com.ibm.wsrr.server", because it is bound into profileUnaugmentation_error_resolve_silent_mode and tells silent-mode users what to set. If it drifted, users would be told to set the wrong key. PLUGIN_ID must stay "com.ibm.wsrr.panel" so the Status still names the same plugin. The user-data key and offering id must not change, or data stored by earlier installs would no longer be read. isSilent keeps its substring test, and skipChecking keeps Boolean.valueOf semantics, so any value other than a case-insensitive "true" leaves checking on.

Every panel call site changes at the same time, including the log line in getApplicableProfile. No behaviour change is intended. A test should pin each constant's string value, especially the composed key and the plugin id. It should check that a profile whose offering user data is "true" under the key and offering id is still treated as confirmed. It should check that the silent-mode error message text is unchanged. It should also check that setting the disable property to "TRUE" still skips the check.